The zoom helper's public methods carry a stray "2" suffix: resumeZoomGrade2, setZoomGradeUi2, switchZoomSensorSync2 and others. Their own log messages and comments already use the plain names. The methods should go by those plain names everywhere, so the API reads consistently and is easy to search.

Today the landscape delegate restores the last zoom grade when playback zoom grading is enabled. It calls resumeZoomGrade2 on lensZoomHelper and pushes the result to the ruler through setZoomGradeUi2, but only when the grade is positive. The names don't match their own log text, which says resumeZoomGrade() and switchZoomSensorAsync(), or the comments that refer to them. I will rename the methods in FullTimeZoomDelegate to their plain forms rather than add aliases beside the suffixed ones. Keeping both names would leave two entry points for the same behaviour. I won't touch isPlaybackZoomGradeEnabled2, since it is a separate helper that isn't part of this rename.

Every caller has to move together, or the build breaks. That covers the gun-ball land and vertical delegates, the unit and non-unit variants, and PlayAreaUnUnitGunBall, plus the comment that mentions resumeZoomGrade. Other call sites probably exist in files I haven't opened yet, so I'll search the project for any remaining "2" references. Behaviour stays the same, including the positive-grade guard. A test only needs to confirm that the code compiles and that a restored positive grade still updates the focus-zoom view.